GameCanvas still calls helpers by their old names: IoUtils.readBytes and IoUtils.pause, midlet.pendingState, midlet.refreshView and midlet.showView, and menu.fillBackground. Those names are being renamed across the project to clearer ones, and this class needs to keep compiling against them. Profile loading, the tick loop, auto-refresh during allowed hours, blinking and the back-key handling must behave exactly as they do now. Only the names GameCanvas refers to should change.

GameCanvas reads the "wmail_profile1" profile at startup, and the first byte becomes deviceType. Its run loop calls tick and then pauses 75 ms. tick checks the midlet's state field for 1, and if that holds it triggers an auto-refresh outside quiet hours. Every 1500 ms it flips blinkState, redraws the menu background and repaints. After key handling it shows the midlet's main view when the state is 1. The surrounding code is moving to a new naming scheme. The sibling classes already use render, drawBackground, onKey, focusIndex and returnScreen, and the new profile chooser writes with IoUtils.saveBytes. So the reader side should become loadBytes, and pause should become sleep. On the midlet, pendingState becomes busy, refreshView becomes refresh, and showView becomes showMain. The menu's fillBackground becomes drawBackground.

I am only renaming call sites here. Every condition and constant stays as it is: the == 1 check, the 75L sleep, the 1500L blink interval and the -7 pending key. I am not adding wrapper methods under the old names, because the rest of the project is dropping them. I still need to confirm that IoUtils, the midlet class and the menu type really declare the new names, and that loadBytes still returns null when the record is missing. If it doesn't, hasSavedProfile would stop falling back to false. A test should pin down that a missing profile still leaves hasSavedProfile false. It should also check that auto-refresh still fires only when busy is 1 and it is outside quiet hours.